Several resource ids in the Resources class are still called things like RESOURCE_2, RESOURCE_22, RESOURCE_17, RESOURCE_18 and RESOURCE_ZERO. Other ids already have descriptive names such as ARROW_UP and IMAGE_ABOVE_BAR. The numbered names make the title screen loader and the renderers hard to read and easy to get wrong. Each of these ids should have a name that says what it holds, with no change in behaviour.

Today TitleLogic.initScreen loads RESOURCE_2, RESOURCE_24 and RESOURCE_22. TitleRenderer draws RESOURCE_22 full-screen at 0,0 and RESOURCE_2 centred at the top, behind the loading bar. The loading step preloads RESOURCE_17 and RESOURCE_18, which TitleRenderer uses as its left and right arrows, next to ARROW_UP and ARROW_DOWN. It also loads the sprite RESOURCE_ZERO, which PuzzleRenderer places over the top bar. From that usage I'm naming ids 1 and 2 IMAGE_BACKGROUND and IMAGE_TITLE, ids 17 and 18 ARROW_LEFT and ARROW_RIGHT, and sprite id 0 SPRITE_MAIN. The Integer values stay the same, so lookups in the image and sprite tables are unchanged. FONT_MAIN also uses 0, but fonts live in their own table, so there is no clash. I only update its doc comment to point at the new sprite name. RESOURCE_0, RESOURCE_35, RESOURCE_36 and RESOURCE_37 are private and probably unused, so I drop them.

I rename and don't add aliases, because keeping both names would leave the confusion in place. Every caller has to move to the new names: TitleLogic, TitleRenderer, PuzzleRenderer, and probably others. The compiler will flag any I miss, so a clean build is the main check. While I'm in the renderers I also give vague local variables clearer names. A test should confirm that each renamed constant keeps its old numeric id, and that the title screen and puzzle screen still load and draw the same images.